The Nigeria payment options flow no longer builds against the renamed navigation argument. The delivery notes passed on to the Lanla Lix screen must come from the fragment's current argument. Credit status checks and navigation should also behave the same way as in the Tanzania options.

In `PaymentOptionsActions`, the branch that builds `ToLanlaLixV2Directions` reads `fragment.args.deliveryNotesDataDomainModel`. The fragment's arguments now expose that value as `deliveryNotesData`, so the old accessor no longer lines up. I'm renaming the read and leaving the other two arguments, `paymentRequest` and `outlet`, exactly as they are. The Tanzania action goes the other way and now reads `viewModel.deliveryNotesDataDomainModel`. So I'm not forcing one name across both countries. Each call site just follows whatever its own source exposes.

I'm also importing `normalizeStatus` and the `navigateSafely` extension. These let the Nigeria credit checks compare statuses with their first letter upper-cased, the same as the Tanzania side does. They also let navigation skip an action the current destination doesn't know, where it would otherwise fail. Where exactly these get applied in this file still needs a careful look. A test should pin down that the directions carry the fragment's delivery notes, payment request and outlet unchanged.